On tablets, the published-polls screen opened directly from its Intent does nothing when an announcement row with a link is tapped. It should recognise announcement polls and open the link in their question text, as the rest of the app does. The screen should also stand alone as a plain screen rather than behave as the full tablet host.

The item click handler in PublishedPollsTabletActivity takes the JSONObject at the tapped position and checks whether optString("Type") equals "Announcement". Only then does it read optString("Question"), test it against ".*http.*" and cut the URL out starting at indexOf("http"). The poll JSON probably uses lowercase keys now. optString returns an empty string for a missing key, so the announcement branch never runs and the link is never reached. I'll read "type" and "question" instead and leave the URL-extraction logic as it is. Any other capitalised key reads in this class still need a look.

The class also extends TabletActivity, the main tablet host, so it probably inherits that host's own setup and behaviour. For a screen started from its own Intent that isn't wanted. I'll extend AppCompatActivity directly, because the app probably relies on appcompat themes, and drop the TabletActivity import. I still need to check that nothing here calls methods inherited from TabletActivity.

A tablet-qualifier (sw600dp) test should start this activity with a screen_name extra for a user who owns an announcement containing a link. It should list that user's polls, tap the announcement row, and assert that the link is opened.